Several screens and list adapters call helpers on the shared base activity that it does not provide: checkVip, runVipAction, runWithAd, runWithCheck, checkAndRun and runAction for the login gate; checkPermission and checkStoragePermission for the storage gate; and loadNativeAd, loadFeedAd, showAd and loadNativeExpressAd for feed ads. Those callers cannot build today. The base activity should answer to all of these names and give the same behaviour as its existing storage and feed ad helpers. It also needs a login gate that runs an action for a signed-in user and otherwise leads to login.

The base activity already has two of the three gates the screens need. requestPermissions runs onGranted when the app may write the files it saves, and otherwise runs onDenied, which asks for the permission. loadAd loads a feed ad into a container and reports the ad plus the container's width and height once it shows, with an onFail path. There is no login gate at all. The screens reach for each gate under several different names, so they fail against this class even where the behaviour they want already exists.

I want one real implementation per gate, with every other name delegating to it. That keeps a single place to change each rule. The login gate becomes checkLogin. It asks UserManagement.instance.getUserStatus() and runs the signed-in branch only when the status equals 2, which I take to mean a WeChat sign-in. Any other value runs the login branch. Every alias keeps the order of checkLogin: the first lambda is the not-logged-in path and the second is the success path. checkVip, runVipAction, runWithAd, runWithCheck and checkAndRun all forward their two lambdas unchanged, even where the parameter names hint at something else. The only single-lambda form is runAction. It fills in the login branch by calling ServiceLocator.loginAction() with this activity, so callers that pass just the action still reach a login screen.

Argument order matters most in the storage aliases. requestPermissions takes the granted path first, so checkPermission(has, notHas) maps straight onto it. checkStoragePermission also forwards its first lambda as the granted path and its second as the denied path. Its parameter names, requestPermissionAction and logoutConfirmAction, do not say much about that split, and their meaning is unclear. I keep the plain positional forwarding rather than guess at a swap, and I will check its callers to confirm they pass the granted action first.

The ad aliases forward to loadAd. loadNativeAd keeps the full shape: a container, a tag, onClick, onShow and onFail, the three callbacks with empty defaults. loadFeedAd and showAd take a container, a tag and a show callback, and pass that callback as onShow by name. loadNativeExpressAd has no tag, so it passes null for it, and maps its click, render-success and render-fail callbacks across. Passing onShow by name assumes loadAd gives defaults to the parameters I skip, and that its tag accepts null. I still need to look at its full signature. The imports for ServiceLocator and UserManagement come along, and I also need to confirm that ServiceLocator.loginAction() returns something that takes an activity.

A test should pin the login gate at the boundary. A status of 2 runs only the success lambda. Other values, such as 0 and 1, run only the login lambda. runAction, when logged out, invokes the located login action with the activity and does not run the action. A further check should confirm that each alias keeps its callbacks in the right order. For the ad aliases, a loadNativeExpressAd call should reach loadAd with a null tag and deliver the ad with the container's width and height.